String checks across the playback code are spread over several project-local helpers: `text.StringUtils`, `text.IntParser`, `c6.StringUtils`, and an unclearly named `c6.k_2.C0`. All of them do things the Kotlin standard library already provides: blank checks, substring checks, trimming and lenient integer parsing. This makes the code harder to read and review, and it means the same behaviour lives in more than one place. The wanted result is that blank, contains, trim and int-or-null checks in these playback and download classes use the standard Kotlin string functions, with no change in behaviour for users.

In `TvPlayerListener`, the video-track quality logic does three string jobs through project helpers. It checks that a track label is non-null and not blank with `StringUtils.isBlank`. It turns the captured "(\d{3,4})p" group into a height with `IntParser.parseIntOrNull`. It works out a codec rank from the lowercased label with a chain of `StringUtils.contains(lowerCase, ..., false)` calls: av1/av01 gives 0, vp9 gives 1, hevc/h265/h.265 gives 2, avc/h264/h.264 gives 3, and anything else gives 4. The code already depends on `kotlin.jvm.internal.Intrinsics` and `CollectionsKt`, so using `kotlin.text.StringsKt` fits the style it has.

The need is consistency, not a defect. Other classes call `c6.k_2.C0` for the same blank check, and `GlobalPlaybackPreferencesStore` pulls in a `StringUtils` from a different package. Having several wrappers for one behaviour is confusing. Moving everything to `StringsKt.isBlank`, `StringsKt.contains(CharSequence, CharSequence, boolean)`, `StringsKt.trim` and `StringsKt.toIntOrNull` removes the indirection. I also thought about keeping a single local `StringUtils` and pointing everything at it, but that still leaves a custom layer over functions the standard library already ships.

The main risk is subtle semantic drift. I should probably confirm that the old helpers matched the stdlib versions before trusting a mechanical swap. `isBlank` should treat whitespace-only strings as blank. The `contains` calls pass `ignoreCase = false`, which is fine because the string is already lowercased with `Locale.ROOT`. `toIntOrNull` should return null on overflow or garbage rather than throwing. The regex only captures 3–4 digits, so overflow can't happen here anyway. In `ResolvePlaybackDetail`, `StringsKt.trim` returns a CharSequence, and the existing `.toString()` still covers that. Kotlin's `isBlank` is non-null on its receiver. The call sites either guard against null first (the label check, the host check, the preferences reads) or pass values that the code seems to expect to be non-null. I should look at `soundName` and `currentTitle` in `PlayerControls` to make sure they were never null when handed to `C0`.

Other things need updating at the same time. The `text.IntParser` import and the `text.StringUtils` import go away in `TvPlayerListener`. `ShowDownloadErrorCoroutine`, `UrlTransformFunction`, `ResolvePlaybackDetail`, `GlobalPlaybackPreferencesStore` and `PlayerControls` all get their calls switched. Some files still use `text.StringUtils` for other members, so that import stays where it is still needed. Once nothing references the old helpers, I can check whether they can be deleted.

Tests should pin down the behaviour, not the helpers. For the quality selection: a "1080p AV1" label should give height 1080 and rank 0, "720p h.264" should give 720 and rank 3, a blank or null label should give a null height, and an unknown codec should give rank 4. For the preferences store, a whitespace-only scale mode should read as unset. For `ResolvePlaybackDetail`, a whitespace-only episode should return null, and padded episode names should come back trimmed.